Many setters in the partner-preference edit view model take parameters with cryptic underscore abbreviations such as `_re`, `_d`, `_l`, `_ms`, `_mt`, `_a` and `_h`. The shared selection-merge helper names its lists `list1` and `list2`, which hides which list is read from and which is written to. The same naming shows up in the sibling search, registration and edit view models. Give these parameters descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change.

The edit view model has a private `syncSelection(list1, list2)` that merges one multi-select result into a stored list. If either list holds exactly one item whose `fieldName` is "-1", it clears `list2`. Otherwise, if `list1` contains the default "any" model from `createDefaultCountry()`, it also clears `list2`. Failing both, it walks a copy, `tmpList1`, of `list1`. Each item already in `list2` is removed from `list2`, and if that item is not selected it is also removed from `list1`. At the end, every selected item left in `list1` is appended to `list2`. The comments already describe the two lists as "selected items of list1" and "into list2", so the roles are clear; only the names hide them.

The need is readability, not a bug. With `list1`/`list2` a reader has to trace the body to learn that the first list is the incoming selection and the second is the kept state. The public setters (`setDiet`, `setDistricts`, `setLocations`, `setMaritalStatuses`, `setMotherTongues`, `onReligionSelected`, `updateAgeFrom`/`To`, `updateHeightFrom`/`To`) use one- or two-letter underscore names. Those say nothing at the call site and look like private backing fields, which Kotlin style reserves the underscore prefix for. I'll rename to `source` and `target`, and the copy to `sourceCopy`. The setters get names that describe the value: `diets`, `selectedDistricts`, `selectedLocations`, `maritalStatuses`, `motherTongues`, `religionOption`, `age`, `height`. Where a plain noun would read oddly next to an existing property, the single-option setters get an `Option` suffix. I'll update the comments in `syncSelection` to use the new names so they still match the code.

I'm keeping this strictly to names. The code suggests bigger cleanups, such as replacing the copy-and-remove loop with a filter, or giving `syncSelection` a return value instead of mutating both arguments. Either would change whether `source` is mutated, and callers may rely on that. Some call sites also look questionable, for example `setDiet` merging into `cityOptions`, or the religion handler seeding castes with `createDefaultEducation()`. Those are unclear and need their own look. Folding them into a rename would make this review harder to trust.

The real edge case is Kotlin named arguments. Renaming a public parameter breaks any caller that writes `setDiet(_d = ...)` or similar. I need to search the project for named-argument calls to every function I touch before renaming. Positional calls, and data-binding or lambda references to these methods, don't depend on parameter names. `syncSelection` is private, so only this class calls it. The members `selectedAgeFrom`, `heightFrom` and the others are assigned directly, so no local shadows a new name. Still, I'll confirm that names like `age` and `height` don't collide with properties that the function bodies read.

For consistency I'll give the same treatment to the matching setters in the sibling view models: the search view model's height, age, religion, education and habit setters, the registration model's caste, religion and mother-tongue selectors, and the other edit model's caste handler. Otherwise the codebase mixes both styles. I'll leave the names I'm not touching in this pass as they are, such as `_hc` and `_dh` in the search model, rather than half-renaming their bodies.

The existing tests should pass unchanged, since behaviour is identical. If `syncSelection` has no test, this is a good moment to pin it down through a public setter. A single "-1" item in either list should clear the target and then refill it with the selected source items. A source containing the default "any" model should clear the target first. A shared item that is deselected should disappear from both lists, while a shared item that stays selected should end up once in the target. A compile of every module is the main check that no named-argument call site was missed.